The honor log grouped list adapter still sits on a base class and group item type whose methods have unclear names: group index, child index, title text and expand state are all read through single-letter calls, and every child record and title text needs a cast. Nothing in the type system ties the adapter to honor records with a text group title. I want this adapter on the typed expandable list base, like the other grouped adapters, so these reads are named and type-checked. The screen must behave exactly as it does now.

HonorLogGroupAdapter extends b_2 and works from two inherited fields, mIndexMap and mDataList. In onBindViewHolder, mIndexMap.get(position).b() gives the index into mDataList for both title and child rows. For a title row (view type 0), the group entry goes into the view's tag. The time text comes from the group's b(), cast to CharSequence, and the show/hide icon follows c(). For a child row, the entry is a u8.b_2, the child index comes from a(), and the record is cast from bean.a().get(subPosition) to HonorRecordBean. The title click listener reads the tag back, flips the flag with e(!c()), and calls notifyDataSetChanged. switchExpand does the same toggle starting from an adapter position.

The trouble is that none of these names says what it returns, and the raw types push every child and title read through a cast. If the list were filled with the wrong bean type, the compiler would not object, and the failure would only show up at bind time. The surrounding code is already moving to the generic base. AppealRecordAdapter and CommunLogGroupAdapter switch to RecyclerExpandBaseAdapter with ExpandGroupItemEntity, and HonorLogoActivity.obtainData now builds a typed list of ExpandGroupItemEntity<String, HonorRecordBean> instead of SectionEntity. This adapter has to match the list it is handed.

So I will parameterise the base as RecyclerExpandBaseAdapter<String, HonorRecordBean, RecyclerView.ViewHolder>. mDataList entries then come back typed: getParent() gives the title text with no cast, and getChildList().get(...) returns HonorRecordBean directly. I could keep b_2 and add small named wrappers inside the adapter. That would leave the raw types in place and repeat the same helpers in every grouped adapter. Moving all of them onto one typed base is cleaner.

The part I have to get exactly right is the mapping between old and new calls. On the index entry, b() is the group index and a() is the child index, so they become getGroupIndex() and getChildIndex(). Swapping them would still compile and would quietly bind the wrong rows. On the group, b() is the parent text, a() the child list, c() the expand flag and e() its setter, so they become getParent(), getChildList(), isExpand() and setExpand(). The view tag is still an Object, so the click listener keeps an unchecked cast to ExpandGroupItemEntity<String, HonorRecordBean>. That cast is sound only because onBindViewHolder sets the tag on every title bind, so I keep that. The icon must also keep being set on every bind, so a reused title does not show a stale state.

Beyond this file, the activity's obtainData and its injection call change along with it, and the other grouped adapters are converted the same way. I still need to search the project for any remaining users of b_2 or u8.b_2, such as the onCreateViewHolder code or the holders, that call the old names.

A test should build sections where neighbouring days are merged. For days A, A, B, A the grouping gives three sections, with 2, 1 and 1 children, and each title should show its parent text. Binding a child position should give the matching HonorRecordBean for that group and child index. Tapping a title should flip its icon and hide or show its children after the refresh. Calling switchExpand on a child's position should toggle that child's own group and leave the other groups as they were.